The products and support tests cover donations and support but not the ad-free subscription screen. Nothing checks that the subscription screen offers a monthly plan, or that a purchase that never completes leaves ads enabled. Users should not lose ads without paying, and paying users should not be confused by a wrong state. This should be pinned by a test.

The test class drives MainActivity through its NavHost and already has helpers: start for a route, click on text, shows for visible text, and started for launched intents. It exercises the donation link but not Screen.subscription. I want a test that opens the subscription route, picks "Monthly", presses "Subscribe", and then checks two things. First, a message containing "did not go through" is visible. Second, the stored flag utils.subscriptionEnable, read via utils.sharedHelper.getBoolean, stays false. I use a failure path because under Robolectric no real billing flow completes, so an unpaid purchase is the natural outcome.

"Subscribe" may match more than one node, for example a title and a button. So I go through onAllNodesWithText and onFirst rather than the single-node click helper, then waitForIdle before asserting. This needs an assertFalse import, and the class doc should mention subscriptions. Whether the screen really shows that exact failure text still needs a check against the string resources.